The radio player activity is full of bare numbers passed to Android framework calls. The toast duration is written as 1, the SDK check as 23, the inflated id as -1, the volume stream as 3, and the share item's action mode as 2. Readers have to decode each one, and some comments exist only to explain them. This activity should say what it means by using the framework's named constants, matching the other radio activities that get the same treatment. Runtime behaviour must not change: same toast length, same version gate, same volume stream, same menu placement.

Right now this activity calls Toast.makeText with a duration of 1 when the ringtone can't be set for lack of external storage. canWriteSettings compares Build.VERSION.SDK_INT against 23 before it calls Settings.System.canWrite. The music_controls ViewStub gets setInflatedId(-1). setVolumeControlStream receives 3. The share menu item gets setShowAsAction(2) twice, in a redundant nested null check. Each literal has a named framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.M, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Their values are identical, so substituting the names is purely a readability change.

I'm using the constants the framework already provides, not local private static finals. Local ones would only duplicate the SDK and could drift from it. The sibling activities are getting the same substitutions, and keeping the style consistent across them matters. This file needs an import of android.media.AudioManager for STREAM_MUSIC. The other classes are probably already available through existing imports, and the compile will show that. I'm leaving the doubled null check around the share item alone, beyond swapping the constant. Removing it is a separate cleanup.

Comments that exist only to translate numbers should shrink. The hasTelephony doc currently says "Phone type 0 (PHONE_TYPE_NONE)", and I'll reword it to name PHONE_TYPE_NONE directly. The comment above setVolumeControlStream still says "3 is STREAM_MUSIC". That line is now redundant, although the other half, saying the volume keys adjust playback volume, is still useful. getSystemService("phone") and getSystemService("window") use string literals too. Whether to switch them to Context constants needs a look, but it's not required for this pass.

Because every replacement has the same numeric value as the old literal, compiled behaviour should be unchanged. A test only needs to pin behaviour down. The no-storage toast should still show with the long duration. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite, and below that it should return true. The volume stream should be music. The share item should always show as an action with the share icon. A simple build plus a smoke run of the screen on devices on both sides of API 23 would cover it.